Two search-history problems need fixing. Removing a single pending query from the saved search history does not behave reliably: when "grace" is removed, only "grace" should go and "walk" should stay. Separately, setting the search state (for example, a clear event) hangs when nothing is listening yet, so the job never finishes. Both should work without surprises: removal affects only the matching query, and setting state completes promptly whether or not a receiver is waiting.

In SearchRepository, stateChannel is created as Channel<SearchEvent>() with default capacity. That is a rendezvous channel, so every send suspends until a collector receives it. When setSearchState is called before anything collects, the send never completes and the job it returns never finishes. I could add a buffer, but a buffered channel would still block once it is full, and only the latest search state matters anyway. Channel.CONFLATED keeps just the newest event and never suspends the sender, which is what I want. I will also update the KDoc comment so it no longer describes rendezvous behaviour. The test calls setSearchState(SearchEvent.ClearEvent.INSTANCE) on a fresh activity and joins the returned job under a 5-second withTimeout. Before this fix that join would time out.

For removal, SearchHistory is a plain Java class without equals or hashCode, so two instances with the same fields are never equal. The pending-request path probably matches entries by equality, so a newly built SearchHistory cannot match the stored one. I will add value equality over id, searchText and searchDate, using Objects.equals so null dates compare cleanly, and add a consistent hashCode. I still need to check how the DAO assigns ids on insert, because that decides whether id 0 matches. The test inserts "grace" and "walk", processes a pending "grace", and asserts that savedQueries is exactly ["walk"].